The audio methods on the SceneManager interface carry names from drawing and camera code. Positional sound playback is called drawPoint, sound sources are created by createCameraControl, and loops and loading are called setBlendMode and queryLimit. Callers misread them. Rename them to say what they actually do.

At present SceneManager declares four sound operations under graphics names. The Renderer implementations make the real behaviour plain. drawPoint forwards to sounds.playSpatial with a position, sample id, volume, pitch, max distance and a fixed flag. createCameraControl builds a sound source. setBlendMode calls sounds.startLoop. queryLimit returns sounds.loadSingleSound. Even the parameter names mislead: "delay" is really a max distance, "observer" is a fixed flag, and "whichEye" and "vrDistance" stand for kind and volume. I'll rename them to playSound, createSound, startSoundLoop and loadSound, and name the parameters position, sound, volume, pitch/rate and maxDistance.

This is a rename only. The argument order and types stay the same, so behaviour cannot change, and the null-sounds guards in Renderer stay as they are. Every implementer and caller has to move in step. That includes Renderer, Bomb, Aircraft, Crash, the turrets, FlakShell, AiFighter, GameAssets, Torpedo and Bullet, and probably other implementers too. Compiling the project is the main check. A test could confirm that playSound with a null sounds manager is still a no-op.